VipPageWindow still builds its page state with the old PageConfig type and its contentFrame and mode fields. Other pages already use PageStack, with view and state. It should match them so all pages share one page-state model and compile against the same API.

Right now VipPageWindow creates a PageConfig, hangs its VipTitleWindow frame on contentFrame, sets enabled to false and sets mode to 3. Elsewhere the page-state model has moved to PageStack. Refreshable and LogoutEvent now set view and state in place of userPage and mode. SettingDetailWindow reads pageData.view. ChatLoadListener hands pageData to applyPageState. So this page is the odd one out. It probably won't compile once PageConfig is gone, or it will build a state object the page context no longer reads. I could keep a small adapter that converts PageConfig, but that would leave two models alive for no gain. A direct switch is simpler.

The move is mechanical. Import PageStack instead of PageConfig. Put the frame in view, keep enabled false, and keep the numeric value 3, now in state. The background resource setup stays the same. I still need to check that nothing else in this class or its VipTitleWindow reads pageData.contentFrame or mode. A test should confirm the VIP page opens with its title frame as the view, disabled, in state 3.